When a user subscribes successfully, no "cid" push tag is ever registered. The built tags are handed to the deep-link parser instead. Unsubscribing already deletes the matching tag. Subscribing should add it the same way, so the user gets push notifications for what they follow.

Today, when the subscribe response has getSuccess() == 1, the code builds the "cid" tag names from aid as a List<String>. It then passes them to DeepLinkUtil.parseUrlIntent, which is the wrong call: it is meant for resolving links, not for registering tags. The unsubscribe path builds the same kind of tags from cid and calls DeepLinkUtil.deleteTagsSync. So removal works and addition silently does nothing. I'll call DeepLinkUtil.addTagsSync so it mirrors deleteTagsSync. The radar click listeners move to addTagsAsync and deleteTagsAsync, but here I'm already inside a response handler, which is probably off the UI thread, so the sync form matches its sibling.

buildTagNames now returns String[] rather than List<String>. Both call sites here have to take the array; the add and remove tag click listeners called buildTag, not buildTagNames. Any other caller still needs a look. A test should check that a success reply adds exactly the tags built for "cid" and aid. It should also check that a null or unsuccessful response touches no tags, and that unsubscribe deletes the same names that subscribe added.